In PlayPuzzleListener the selected Difficulty is stored in a field called `level`. That name is easy to confuse with the puzzle levels that come back from `puzzleCache.levelFor(...)`. The field should be named for what it holds, and every reader should follow the new name, so the code reads clearly. Behaviour must not change.

PlayPuzzleListener takes a Difficulty in its constructor and keeps it in a field named `level`. It logs `level.ordinal()` with the PlayPuzzle click and passes `level` to `screen.puzzleCache.levelFor(...)`. The field's value is a Difficulty, yet `levelFor` returns something that really is a level, so "level" means two things on the same line. Renaming the field to `difficulty` fixes that. The constructor parameter already has that name, so the assignment needs `this.difficulty` to avoid assigning the parameter to itself.

PuzzleLoadedListener reads the field directly in both branches that build SoloGameScreen: the how-to-play branch and the plain branch. Both reads have to move to `listener.difficulty`, or the code won't compile. Other places that might touch `level` still need a search. This is a pure rename, so a test only needs to confirm that the chosen difficulty still reaches the log call, `levelFor`, and SoloGameScreen in both showHowTo cases.